The batch-ship screen is being moved onto its new Compose layout and shared screen components, but its view model does not offer what that layout expects. The layout needs to:

- switch between the drop-off and pickup tabs and follow the current delivery type;
- remember whether the price-info box is ticked;
- open the pickup-request confirmation;
- show the guide only once per screen;
- show hint text under the pickup time, weight, dimension and COD fields;
- validate the COD form;
- build the package and COD summary lines.

Until the view model provides these, the screen cannot be built or used with the new layout.

`BatchShipViewModel` already draws on shared booking state: `shipModeFlow` carries the delivery type as a string, and `setDeliveryType`, `validateWeight`, `applyWeight`/`applyWidth`/`applyLength`/`applyHeight` and `loadPaymentOptions` already exist. The new Compose screen and the reworked fragment talk in different terms. They want an integer tab, per-field hint flows, on-blur checks and ready-made display strings. None of those exist today, so the missing piece is the glue between that shared state and the UI.

For the tab, I derive `selectTabType` from `shipModeFlow` with `map` and `stateIn`, started eagerly. Its initial value is the current mode parsed to an int, falling back to 0 when parsing fails. `selectTab` writes back through `setDeliveryType(index.toString())`. A separate mutable tab flow would be simpler to write, but it would be a second copy of the delivery type and could drift from the value the booking actually uses. Deriving it keeps one source of truth. This needs the `SharingStarted`, `map` and `stateIn` imports.

The smaller pieces of UI state are plain `MutableStateFlow`s: the price-info checkbox, the pickup-request confirm dialog, and six hint strings. `shouldShowGuide` is an ordinary var with a private setter. The guide only has to appear once per screen, so it does not need to be observed, and tying it to the view model's lifetime gives that behaviour. `showMessage` simply forwards to `setMessage`, so the layout gets a stable name to call.

For the field checks, `checkWeightLimit` calls `validateWeight(true)`, which can also raise the shared error message. It then sets or clears the weight-out-of-range hint and applies the weight to the items. `checkDimensionLimit` leaves the hint empty while all three sides are empty. Once any side is filled, it shows the dimension-required hint if any side is non-positive or does not parse, since that reads as zero. The width, length and height validators just delegate to the existing apply methods. `validateCodInfo` sets each of its three hints separately, so every missing part of the COD form shows its own message. It returns true only when a service, an amount and a product name are all present. `onCodInfoAction` triggers `loadPaymentOptions`. In the shared model, that method is also gaining a COD loading flag that turns on when fetching starts and off when a result arrives.

The text builders take a `Context`, so they can be called straight from composables. `getPackageText` returns an empty string for a null package. Otherwise it joins the localized package name, the price (or 0) and the baht label. `getSelectedCodText` stays empty unless both a selection and an amount exist. `getCodDetailText` returns `cod_error` when an account is selected but no amount is given, and `cod_not_set` in every other case. Both COD builders take the service list but do not use it yet, which keeps the call sites uniform. The weight, dimension and COD hints use `appContext()` and string IDs such as `weightOutOfRange`, `dimension_required`, `cod_amount_required` and `cod_product_required`. I still need to check that each of these resolves in this module. Elsewhere, the fragment moves to `override val viewModel` and the new R imports, and the shared model gains update setters and a default for `validateWeight`'s flag.

Tests should cover the following:

- The tab maps "0" to 0 and "1" to 1, a non-numeric mode maps to 0, and `selectTab` round-trips through the delivery type.
- The dimension hint stays empty when all sides are blank, appears with one side set and the others blank, and clears when all three are positive.
- `validateCodInfo` returns the right value and sets the right hints for each missing field.
- `getPackageText` returns an empty string for null.
- `setGuideShown(true)` turns `shouldShowGuide` off.